Two EventPayload instances whose dataQuality holds the same values are treated as unequal, and they produce different hash codes. Payloads with identical content should compare equal and hash alike, so that deduplication, set/map lookups and test assertions behave correctly.

EventPayload overrides equals and hashCode by hand. It already compares modelDetails with contentEquals and hashes it with contentHashCode, because arrays use identity for == and hashCode. dataQuality still goes through != and hashCode(). The fact that contentEquals/contentHashCode fit it suggests it is also an array (probably). As things stand, two payloads built from separate but identical dataQuality arrays fail equals, and their hashes differ. That breaks the value semantics the data class is meant to have.

I'll follow the modelDetails pattern: contentEquals in equals and contentHashCode in hashCode, so the two stay consistent with each other. If the property is nullable, the nullable-receiver overloads handle that, but the declared type still needs a look. A test should build two payloads from distinct dataQuality arrays with equal contents and assert both equality and matching hashCode. It should also check that differing contents are not equal.